The notification startup routine that registers push tags and refreshes the subscription is tied to the concrete Azure subscription service. It also pulls in app-wide pieces: the configuration tag mapper, the app state's user id stream and the shared ticker helper. This makes it hard to drive from another push handler or to test in isolation. The user tag also has two sources, the app state's user id and the auth connection state.

I want the routine to depend only on a general push-handler contract. It should still register the package and platform tags, keep the language tag current and follow auth state for the user tag. It should also keep requesting the token and re-subscribing immediately and then every 30 seconds.

Today the routine takes an AzureSubscriptionService. It adds the configuration tags from tagMapper and the package and "platform-android" tags up front. It then maps source.language through distinctUntilChanged into a NotificationTag for ReplaceTagAction. It adds a user tag from appState.userId filtered to values above 0L, and it feeds authService.state into AuthStateAction. When messaging is present, it drives FlatMapLatestAction from createTicker(30000L, 0L, TickerMode.FIXED_DELAY). The user id path and AuthStateAction both produce a user tag, since AuthStateAction builds "u-" plus the userId. Keeping both means two writers for the same concept, and the app-state path is an outside dependency the push-handler contract should not need.

I switch the parameter, and the action classes and SubscriptionCollector, to PushHandler. I keep only the package and platform tags as static tags added before any flow launches. I drop the configuration tags and the appState user id stream, and I leave the user tag to AuthStateAction. The language now comes from source.settings through a small mapper collected inside a flow builder, and the auth flow comes from getState(). I still need to check two things: whether the settings-based mapper suppresses repeated languages the way distinctUntilChanged did, and whether the configuration tags are still registered anywhere else. Rather than keep the shared ticker helper, I inline a flow that emits at once and then delays 30000 ms after each emission. That matches the old zero initial delay and fixed-delay period. transformLatest still cancels the previous subscribe pipeline on each tick.

AddTagAction's doc comment says StartCoroutine filters the ids first. Once this routine no longer launches it, that comment is stale and needs a look. Tests should pin down four things: the static tags are present before the first subscribe, a language change replaces the old tag rather than adding one beside it, connect and disconnect add and remove the same "u-" tag, and the subscribe pipeline fires immediately and then again after 30 seconds under virtual time.